Searching work orders for supervise orders never shows any results; the list stays in its loading state. Opening a supervise ticket from search or from the work order list also fails to reach its detail page. Supervise orders should be searchable and open the right detail page, like the other order kinds.

In loadSuperviseOrders the LoadingCallback stores the result in its response field from onData, but the code that reads response is in onStart. onStart runs before any data can arrive, so response is always null there. The callback only ever posts searchLoading as true, and the stored result is never converted. Reading the result in onFinish fixes this, because by then onData has run if data came back. Without a result, onFinish still posts searchLoading, as before. Moving the conversion into onData is another option, but it would break the pattern the comment describes, where onData only stores.

The second fault is in the label. The activity picks the detail page by comparing itemType with the enum type names. "监理单" probably does not match the enum name, which I take to be "监理", so the lookup fails. WorkOrderController sets the same label and needs the same change. A test should check that a supervise search fills the list and clears loading, and that tapping an item opens the supervise detail page.